PlaceOrderViewModel imports KioskSettingCache under the alias KioskSettingHelper, so readers see a name that matches no real type and can't search for it. Several other files in the app do the same with renamed imports. The code should refer to the kiosk setting cache by its real name, with behaviour unchanged.

Today the view model imports kiosk.KioskSettingCache as KioskSettingHelper. It calls KioskSettingHelper.currentSetting() in two places: when loading order options, where it falls back to ORDER_TYPE_IN_STORE and ORDER_TYPE_TAKE_AWAY if order_type_list is null, and when deciding adBannerVisible from ad_page_images. The alias adds nothing. It makes the object look like a different helper, and a search for KioskSettingCache misses these call sites. The same pattern shows up in sibling files with aliases such as MainEventBus, FeatureSwitch, CheckoutLauncher and orderTypeText, so I am clearing those in the same sweep.

The fix is to import the object under its own name and update both call sites. I am not keeping the alias for the sake of shorter lines. Nothing else in the file should depend on the alias, but the compiler will catch any reference I missed. Behaviour does not change. Existing tests of the order-type fallback and of banner visibility should still pass, and a build that compiles cleanly is the main thing to confirm.